The shared helpers this dispatcher relies on are spread across several classes with overlapping names. The server base URL, endpoint URL building and the "title(code) message" text assembly are reached through different class names in different files, and the list callback's method name differs from the other callback names. This makes the code hard to follow and easy to break when helpers move. I want these call sites to use one consistent home for each helper and a consistently named list callback method. Requests, endpoint paths and on-screen text must not change.

Today this handler reads the base URL from ServerConfig.baseUrl and builds endpoint URLs with StringUtil.buildUrl, passing a context, a fresh StringBuilder and a path. The paths are getModelByCsNoPos, cancelRadioSOS, getCaseHistory and getAmbulanceRecord. In the list callback, now called updateItems, the kind-10 branch builds the SOS banner by nesting StringUtil.appendAndGet calls. The result is "title(code) message" from the first RadioItem, which TextUtil.appendAndShow puts into sosText before the text turns red. Other files reach the same helpers under yet other names, such as TextHelpers and UiHelpers, so one helper has several homes.

What I need is to point these call sites at the consolidated helpers. The base URL comes from ApiPaths, and URL building and appendAndGet come from JsonUtils. The ListCallback method gets renamed to onItems, matching the sibling callbacks that are being renamed alongside it, for example onSuccess becoming onSuccess2 elsewhere. I am not changing what any request sends. The params, the order in which the token is set from value before the request is built and enqueued, and the queue and listener each request uses all stay the same. The local baseUrl is assigned in each branch, and from what follows it probably isn't read. I keep it as a plain rename so this stays a pure relocation rather than a behaviour cleanup.

I could wrap the old names in forwarding shims instead of editing every caller. That would leave two homes for the same helper, which is exactly the confusion I want gone. Renaming the interface method also cannot be done locally. The ListCallback declaration and every implementer have to change together, because @Override fails to compile on any class that still says updateItems. Every place that invokes the callback also needs a look. I have to check that JsonUtils.buildUrl and JsonUtils.appendAndGet keep the same signatures and semantics as the StringUtil versions. buildUrl must take (context, StringBuilder, path) and return the full URL. appendAndGet must append its text and separator to the builder and return list.get(index), because the nested casts to RadioItem depend on that.

For edge cases, the SOS branch still indexes list.get(0) only in the path where the list has entries. The else branch handles the rest, and I leave that condition alone. The cast of target to CdsDialog or the other dialog types depends on kind and is untouched.

A test should pin the exact URL produced for each of the four paths and show that it matches what was built before. It should also check that for kind 10 with a single RadioItem the banner text reads "title(code) message" and is red. Finally, it should confirm that the token on SafeControlCredentials is value, not the empty placeholder, when the request is queued.